The Room database class declares its DAO accessors with return types whose names have nothing to do with data access, such as FlashcardCardFragment, RangeFilter, OptionClickListener and LoadBalancerState. Its import of ApplicationProvider also points at the wrong package. This makes the database layer hard to read and easy to misuse. Every accessor should return a clearly named DAO type, and the project should still build.

Today RoomClient's abstract accessors return misleadingly named types. getJournalDao returns FlashcardCardFragment, getLearningDao returns ListenerRegistry, getStoryDao returns ContinueWithCallback, and so on. Some accessor names also don't match the DAO behind them: getVocabDao hands back what is really IdiomDao, and getUserInfoDao hands back a topic DAO. I'm giving each type a DAO name that says what it is (JournalDao, IdiomDao, TopicDao, QuotationDao, LearningDao, VocabDao, WordDao, UserInfoDao, NoteDao) but leaving the accessor names alone. Renaming the accessors would ripple through every caller, and that is a separate decision. The ApplicationProvider import also moves from app to the provider package.

The type renames can't stop at this file. RoomClient_Impl's volatile fields, its overrides and the type-converter map keys all have to use the new classes. DispatchFunction's casts and imports need the same update, and its writes go through the DAO's insertAdapter instead of casting a field to ConnectionWriter. LearningViewModel's field and local need updating too. Other callers probably exist, so I still need to search the codebase for them. The main check is that the project compiles and each getter still returns the same underlying DAO instance. A test should also insert through one DAO and read back through the same getter, to confirm the mapping wasn't swapped.